The ICR quotation search logs its success and failure analytics events through `AnalyticsFacade.instance`. The rest of the app now calls the analytics facade directly, so this access is out of step with it. The ICR view model should log these events the same way every other screen does, so the events keep being recorded.

In `ICRViewModel`, a successful quotation search records "ICRQuotationSuccess" and a failed one records "ICRQuotationFail", both through `AnalyticsFacade.instance.onEvent(AppContext.appContext!!, …, "ICR")`. Other call sites are moving to direct calls such as `AnalyticsFacade.onEvent` and `AnalyticsFacade.recordException`: CHB, trucking and the ICR capture action. The application class now initializes the facade directly too. So the facade is probably an object now, and an `.instance` accessor would no longer resolve. The fix is to call `AnalyticsFacade.onEvent` with the same arguments. I am not adding a compatibility `instance` property, because every caller is moving to the direct form anyway.

Nothing else in the branch changes. A failure still posts `ConsumedEvent(null)`, and `appContext!!` still depends on the application setting it early. A test should check that one success event or one fail event, with the "ICR" category, is logged for each outcome, and that the null event is still posted on failure.